Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, which hides intent and invites mistakes between INVISIBLE and GONE. These calls should use the named View visibility constants so readers can see at a glance which state each view ends up in.

In FormBodyHelper the switch that applies a special-effects state already labels its cases with comments (VISIBLE, GONE, INVISIBLE) and logs the intended state, yet each branch calls view.setVisibility with a bare 0, 8 or 4. The code works, because those are the values of View.VISIBLE, View.GONE and View.INVISIBLE. But the comment and log are the only things tying each number to its meaning. Swapping 4 and 8 would still compile and would quietly change whether the view keeps its layout space.

The fix is to substitute the named constants one for one, with no change in behaviour. It is not worth adding a helper or mapping table, since the switch already dispatches on the state. The same literal pattern appears in the guide activities, VelvoVioDialog and TrailerHistoryAdapter, so they get the same replacement. In each file I need to check that View is imported where it is not already. There is nothing new to test. Existing behaviour should stay the same, and a compile check confirms the constants resolve.